When the stored api_domain changes while the app is running, requests to the central API keep going to the old domain until the app restarts. The central API client should follow whatever domain is currently stored, so switching servers takes effect without a restart.

Today the getter in NetworkRequest reads api_domain from SPUtils on each call. It only builds the central baseHttpApi Retrofit instance when baseHttpApi is null. Once built, the instance stays cached in a static field. A later change to the stored domain is ignored because the null check never fails again. The cache has no memory of which domain it was built for, so I'll keep the domain that built the current instance in a static field alongside it. I'll rebuild when the instance is null or the stored value differs. Rebuilding on every call would be wasteful, and clearing the cache from wherever the domain gets written would scatter the fix across callers.

The branch only runs when api_domain is non-empty, so comparing with api_domain.equals is null-safe. I'm leaving the empty-domain path alone, though it still needs a look. I should also check whether baseFixedHttpApi or the other clients read a changeable domain and share this bug. A test should store one domain and fetch the client, then store another and confirm the base URL changed. Fetching again with the same domain should return the same cached instance.